The audio device handler, like the rest of the Bluetooth code, is written against short, opaque type names such as mc.i_2, ad.e0_2, wc.g_2 and vc.i_2. It also calls rxBleDevice.b() to get the MAC address. Nobody can tell what these do without tracing them, so the fire-and-forget queue task and the bond-request send are hard to review or trust. The file should use the real RxJava and RxAndroidBle types and methods, and keep the same runtime behaviour.

Today the handler does three things. It enqueues a DeviceTask on baseDevice.taskQueue. It wraps the result so that only completion counts. Then it subscribes through a wrapper with an empty observer, so the task runs without anyone waiting on it. Later it reads the MAC with rxBleDevice.b(), checks it, and on every path except an existing bond sends a ChannelPacket (2, -122), again fire-and-forget. The operator classes carry names that say nothing. Reading them, ad.e0_2 wraps an Observable and drops its elements. wc.g_2 with vc.i_2 subscribes and swallows errors. I'll confirm that against the library sources before committing.

I'll map each short name to the RxJava class it stands for. The Observable goes into ObservableIgnoreElementsCompletable. Then comes CompletableOnErrorComplete with Functions.alwaysTrue(), subscribed with an EmptyCompletableObserver, and getMacAddress() replaces b(). Using the public fluent API instead (ignoreElements().onErrorComplete().subscribe()) would be nicer to read. But it could add assembly hooks and null checks, and the declared return types of sendPacket and enqueue probably already use these internal classes. Constructing the same internal operators directly keeps behaviour identical, and a later pass can move to the fluent calls. Errors must still be swallowed. Otherwise a failed bond request would reach the global error handler.

This file can't change alone. Device2.sendPacket, the task queue's enqueue, and the RxBleDevice field type have to expose the real types. So do the sibling classes that share them, such as CommandCodeMapper, LoginFunction, BluetoothConnectFunction, SyncResultFilter and CommandDispatcher. A test should pin down four things. The DeviceTask is queued even when audio is unsupported. The packet with bytes 2 and -122 is sent when rxBleDevice or the adapter is null, or when the address is invalid. Nothing is sent when the device is already bonded. An error from either stream does not propagate.